The date picker dialog composables talk to the composer through bare fields and a close call that takes a true/false flag. Reading `w.P`, `w.O` or `w.U(false)`, nobody can tell whether the code wants the key hash, the insert state, a group close or a node close, or whether the closes still balance the opens. The same pattern appears in the photo thumbnail, label/value row and vehicle search screens. I want these call sites to use the composer's named operations, so the intent is readable and the code no longer depends on the composer's internal field layout. Behaviour must stay exactly the same.

Today `DatePickerDialogKt` drives the composer `w` directly. It reads the compound key hash from field `P`, the applier from field `a`, and the inserting flag from field `O`. It closes groups and nodes with `U(false)` or `U(true)`. After `w.Y()` it installs the restart lambda by assigning to field `d` on the returned scope. This works, but the meaning sits entirely in field letters and a boolean argument. That is fragile: it breaks if the composer's fields are renamed, and it makes the close sequences impossible to check by eye. The header ends with a long run of `U(false)`/`U(true)` calls under a comment saying they must match the three nested layouts opened above, and I can't verify that claim while the calls look identical.

The composer already has named operations for each of these, so I'll use them. Each `U(false)` becomes `endReplaceGroup()` and each `U(true)` becomes `endNode()`. `P` becomes `getCompoundKeyHash()`, `a` becomes `getApplier()`, `O` becomes `getInserting()`, and the scope field assignment becomes `updateScope(...)`. I prefer this over adding a local helper or a comment per call. A helper would only wrap the same opaque fields, and comments drift. The named calls put the meaning directly in the code that the runtime also uses.

The part that needs care is the close sequences. I'm translating one to one and keeping order, not restructuring. Each layout block opens with `f(...)`, `f(-1323940314)` and then `B()`, and closes with four calls in a fixed false/true/false/false pattern. That becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The flag value, not the position, decides which method I write, so the count and order of closes must stay identical. The same applies to the single close after the remembered `showYearPickerState`. That stays one `endReplaceGroup()` right after `n1_2 showYearPicker` is read.

The rest of each block stays as it is. The `applier instanceof o0.e_2` guard still throws through `f0_2.i0()`. `B()` is still followed by either `g(setRoot)` or `t()`. The key-hash check still compares `w.i()` against the hash and calls `ae.e_2.l` only on insert or mismatch. `getInserting()` must be read fresh at each check rather than cached once per function, matching how `O` was read each time before. The `DatePickerHeaderLambda` and `RestartDialog` objects are built the same way, just handed to `updateScope`. Some local names are unclear, such as `density` holding a key hash. I'll leave them alone to keep the change mechanical.

The same rewrite is needed in `PhotoThumbnail`, `LabelValueRowKt` and `IRDVehicleScreensKt`, and probably in other composables that use the same field pattern. Leaving some on raw fields would keep the fragility. I still need to search the project for remaining `.P`, `.O`, `.U(` and scope `.d =` uses on composer objects.

For testing, I want a UI test that composes the dialog, toggles the year picker and changes the title. Those steps force recomposition through both restart scopes. The test should check that composition raises no group or node imbalance error, that the header text still renders the month, day and year string, and that the resulting layout tree matches what it was before. Similar smoke tests for the thumbnail delete button, the label/value row and the vehicle search screen would cover the other files.